Pay-type display names are looked up from more than one place. The sales bill report reads them from the PayTypes class, while other printing code reads its own label list. All bill output should take pay-type names from one shared resource table so the labels stay consistent and there is only one list to maintain.

The sales bill report builds a SQL CASE on Bills.PayType. It maps values 1 to 5 to getLang of the matching entries in PayTypes.nameIds, and every other value to entry 0, so the array needs at least six entries. The POS bill printer now takes its pay-type strings from ResourceIdTables.payTypeIds, which sits alongside the other resource id tables. I am pointing the report's local payTypeNames at that same table, so both places resolve the same ids. The CASE logic stays as it is.

The comment currently names PayTypes.nameIds directly. I am rewording it to refer to payTypeNames, so it does not go stale if the source changes again. Whether PayTypes still has other callers needs a look before I decide whether it can go.

A test should check that ResourceIdTables.payTypeIds has at least six entries and the same ordering as before. Otherwise indexes 0 to 5 would fail, or the report would print the wrong pay-type label.